Fragments and widgets in the web app look up their layouts, view ids and strings through ResourceIds classes in several outside packages, such as cn.com.talrolor.base.res and cn.com.base.ui.res. That ties the app to those modules. All of these lookups should use the app's own generated resource class, so the app's resource references come from one place.

In FlowOutInChartFragment, onCreateView inflates fragment_flowinout_with_chart through ResourceIds.layout from cn.com.talrolor.base.res, then finds ptrlistview through ResourceIds.id. Other classes do the same, but several import ResourceIds from other packages: talrolor.ui.res, talrolor.common.res, base.ui.res. So resource resolution is spread over several indirection classes. Each one has to declare the same names the app uses, and each can fall out of step with the app's layouts. The app already generates com.evrinor.web.R, so I swap the import and point every reference at R.layout, R.id and R.string. I don't add a new shared wrapper, because a wrapper would just repeat the indirection.

The names stay the same, so behaviour should not change. For each layout, id and string referenced here (ptrlistview, load_default_msg and so on), I still need to check that R really defines it, which probably means the resources live in or merge into this module. The files not shown need the same edit. A build plus a quick inflate check of each fragment would catch any missing id.